The delivery-company chooser is hard to maintain because its field and method names describe the wrong things. The map called `companyByName` is keyed by company number. `initialsByName` actually holds favourite companies' numbers by name. The listener names mix up picking a company with toggling a favourite. The loader and load-method names are each swapped with the other. I want every name to match what it really holds or does, with no change in behaviour, so later fixes don't go wrong.

In the company-list loader, each company is put into `companyByName` under `getNumber()`, and the existing comment already says it is keyed by number. A row in the second column starts selected when `initialsByName` has an entry for its name. The favourites task fills that map with name to number, so it is really a favourite-number-by-name map. The first-column view gets `favSwitchListener`, which is a `ChooseDeliveryPickResultListener`. The second gets `companyTabListener`, which is the `ChooseDeliveryFavToggleListener`. On the activity side, `companyLoader` wraps `PopulateFavoriteListTask` and `favLoader` wraps `ChooseDeliveryLoader`. `loadCompanies()` starts the thread that posts the favourites task, and `loadFavCompanies()` starts the one that posts the company loader with a 500 ms delay. Every name points the wrong way, so I'll rename them to `companyByNumber`, `favNumberByName`, `pickListener`, `favToggleListener`, `favListLoader`, `companyListLoader`, and swap the two method names.

The risk is changing behaviour by accident. Because the two load methods swap names, both call sites (the refresh click and the end of setup) must also swap their order. That keeps the favourites task posted first and the company list posted after the delay. Every reader of the renamed fields also has to follow: the fav toggle listener, the favourites task, and both posting threads. A test should pin down that after loading, favourited companies show selected in the company list. It should also check that tapping a first-column row still picks a company, and that tapping the second-column toggle still looks up the right company by number and flips its favourite state.